Tapping a community link to a group (for example a forum URL) does not open that group's page with its discussions inside the app. The link should resolve to the group's page, or to the topic's discussion, so that shared community links take users to the right content.

Right now IntentActions.ACTION_VIEW is just an alias for ACTION_DEEP_LINK, the same as ACTION_WIDGET_INSTRUCTION. Code that builds or matches the in-app view of a site link with this constant therefore gets the custom deep-link action, not the platform's Intent.ACTION_VIEW. The package-bound view intent from DeepLinkHandler and the extras that CommunityActivity.putViewExtras sets up probably expect the real ACTION_VIEW. With the alias, a community link to a group falls through to plain deep-link handling instead of the community screen. I'll point the constant at Intent.ACTION_VIEW and note in its doc where it is used. I won't just add a separate constant, because the name already says "view" and callers already use it. Callers that depended on the old alias still need a look.

The rest of the flow goes into the shared callbacks class as loader kind 5 for DeepCommunityActivity. It resolves the URL through AccountDataLoader, which must now take a null account, so the Kotlin caller drops its `!!`. It opens group type 1 or topic type 2 and handles an unresolved link as a plain deep link. A Robolectric test against the local backend should start DeepCommunityActivity with an ACTION_VIEW intent for a forum URL. It should assert that CommunityActivity is started, shows "First-Time Parents" in text1, and lists the welcome discussion.